DatePickerFragment keeps its calendar constraints in a field typed as P9, an opaque type whose meaning is unclear. Callers and readers cannot tell what the field holds or use it with the Material date picker's own API. The field should be typed as Material's CalendarConstraints.

Right now DatePickerFragment stores calendarConstraints as a P9, next to themeResId, and the fragment also defines a CALENDAR_CONSTRAINTS_KEY. That key is probably used to save and restore the constraints through a Bundle. The P9 name says nothing about what the field is. Anyone setting up the picker has to guess, and the field can't be handed straight to Material APIs that expect com.google.android.material.datepicker.CalendarConstraints. So I'll import that class and retype the field. I'd rather do that than wrap or alias P9, since the real Material type gives the clearest contract.

The field is public, so every place that assigns or reads it needs a look and probably an update. That includes callers in other files and whatever code in this fragment uses the field. If the constraints are read from the arguments with a typed getter, the cast or type parameter must match CalendarConstraints. A test should check two things: constraints put in under CALENDAR_CONSTRAINTS_KEY come back as a CalendarConstraints instance, and a null or missing entry is still handled.